The withdraw records screen fails to resolve its view lookups and its load-more callback. It should find its refresh layout and list through the fragment's own lookup helper. Paging should also use the same callback the other record lists use, so the screen builds and pages like its siblings.

Right now `initView` gets `refreshLayout` and `recordList` by calling `findViewById`. That is probably not something `BaseFragment` or `Fragment` resolves, because the base class offers `findView`, which looks the id up in `rootView` and returns null when there is no root. I am also making `findView` generic in `BaseFragment` so callers can skip casts. The explicit casts to `SmartRefreshLayout` and `RecyclerView` still work with that signature, so I keep them. Callers that pass the result straight into `showAtLocation` need a `(View)` cast, or they need to go through a local `View` first, so inference still has a target. `GameOrderListFragment` gets the same lookup fix.

The listener passed to `adapter.q` with code 10 is `app.event.ItemClickListener` today. In `CollectVodFragment`, `studio.ItemClickListener` with code 11 goes into `setOnLoadMoreListener`, so `q` is probably the load-more hook. I want to use that same class here and keep code 10, since the code appears to pick the fragment-specific action. A check should confirm that the list starts invisible, that pull-to-refresh still fires, and that scrolling to the end triggers load-more.